Every Robolectric test class that talks to the fake backend repeats the same setup boilerplate: a @Before that calls startBackend() and an @After that calls Backend.stop(). Common UI helpers such as tapping a menu item, clicking a row and pull-to-refresh are also imported from feature-specific packages. We want a single reusable way to bring the backend up and down around each test, and shared helpers reachable from one common place.

Right now ArticlesTest, DrugStoresTest, FavouritesTest, PromotionsTest, MyPharmacyTest and ConnectionLostTest each declare setUp() = startBackend() and tearDown() = Backend.stop(). That is the same lifecycle copied into every class, and a new test class can easily forget the teardown. I'll wrap the lifecycle in a JUnit rule, BackendRunning in ru.syvivex.app, and have each class declare it as a @get:Rule val backend. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner::class). It also composes with other rules and keeps start and stop paired in a single place.

The rule should probably stop the backend in a finally block, so a failing test still cleans up. ConnectionLostTest keeps its Backend import because it still uses Backend directly, and its port getter still reads AppModule.BASE_URL_PROPERTY. Separately, clickRow, tapMenuItem and pullToRefresh move from ru.syvivex.app.menuitems (and ru.syvivex.app.menu) up to ru.syvivex.app. signIn becomes signInFromProfileTab there, so every importer needs updating. A quick check is that the existing scenarios still pass unchanged and that a second test in the same class finds a fresh backend.